The cache cleanup task is hard to read because its names mislead. The field that holds a `CacheHolder.Session` is called `cacheHolder`, so the code is full of `this.cacheHolder.holder`, which reads as if one holder sits inside another. It also sits next to a local variable that really is a `CacheHolder`. The transport-file loop uses a one-letter variable. I want the names to say what each thing is, so the cleanup flow can be followed and reviewed without confusion. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Today `CacheCleanupTask` stores its `CacheHolder.Session` in a public field named `cacheHolder`, and the constructor takes it as `cacheSession`. Every use then reaches through to the real holder with `this.cacheHolder.holder`. That covers the store provider lookup, the disabled branch's stats reset and `pendingRef` clear, and the `skipNextAvailable` gate. In the disabled branch there is also a local `CacheHolder cacheHolder = this.cacheHolder.holder`, so the same name stands for two different types within a few lines. In the transport-file loop, each `File` is just `f`, while the legacy loop beside it already uses the clearer `legacyFile`.

The fix is a rename and nothing more. I will rename the field and the constructor parameter to `session`. Then `this.session.holder` reads as "the session's holder", and the local `cacheHolder` in the disabled branch becomes the only thing with that name. I will rename `f` to `transportFile` to match `legacyFile`. I considered keeping the field name and only adding a comment. The code itself shows why that falls short: the name `cacheHolder` is plainly wrong for a Session, and a comment would not stop readers from tripping on `.holder.holder`-style chains. In the enabled branch there is a local `CacheHolder.Session session = this.session`. It shadows the field, but it refers to the same object, so reads stay correct. I will leave it rather than restructure that block.

No logic moves. The order of operations is untouched. That includes the cast of the store to `CacheHolder.FileStore`, transport entries being added before legacy ones, the unboxing of `dataCollectionEnabled`, and the removal loop. Each expression keeps its receiver. Only the identifier used to reach the session changes.

Because `cacheHolder` is a public field, any other class that reads it by name needs a look. Java call sites pass arguments by position, so the constructor rename affects no caller. Field access from elsewhere would stop compiling and must move to `session`. This belongs to a broader naming pass across other files, such as readable names replacing single-letter helpers and numbered locals. Those are independent and need no coordination beyond compiling together.

A test should pin the observable behaviour so the rename is shown to be neutral. With data collection disabled, it should check that the key's files are deleted, every collected entry is removed, stats are reset and `pendingRef` ends up null. With it enabled, it should check that the gate's pending reference is cleared and the entries go to the follow-up callback on the holder's executor. Entry ordering, transport files before legacy files, is worth asserting too.